When a module opens in ModuleActivity, the screen is only a bare container created in code, and the base activity's action bar is still visible above the module. Each module should take up the whole screen with no action bar showing. The screen's structure should also be set in an XML layout instead of being built in Java.

Right now onCreate builds a FrameLayout in code, gives it the id start_module_container, and passes it to setContentView. Nothing hides the action bar that BaseSimpleActivity provides, so modules render under it. The fragment transaction then uses container.getId() to place the fragment. I want to move the view into a layout resource, start_container. That way the container can be styled or extended later without touching Java. I also want to call actionBar.setHide_actionBar(true) so the module gets the whole screen. I'm assuming actionBar is set up by the base class. Since that is an assumption, I need to check that it is non-null once super.onCreate returns.

With the local FrameLayout gone, the replace call has to refer to R.id.start_module_container directly. That means the new layout must declare a view with that exact id, or the fragment transaction will fail. The savedInstanceState early return stays as it is. On recreation, the fragment manager restores the fragment into the container it finds by id, so the layout's id has to stay stable. A test should open a module and check two things: the fragment is attached inside start_module_container, and no action bar is visible. It should then rotate the device and confirm that the fragment is restored without being added a second time.